The app component's accessors have names that don't match what they return. The theme helper, which supplies the primary colour, folder drawables, the button tint state list and night-mode detection, is obtained through an accessor called `syncService`. The properties repository comes from `getAppConfig`, the scheduler provider from `getScope`, the composite disposable from `getHttpClient`, and the photos repository from `settings`. Readers are misled at every call site, including the local folder picker dialog and the storage rationale dialog. The accessors should be named after the types they provide. Themed UI and all injection behaviour must stay exactly the same.

In the local folder picker dialog, a field named `settings` holds `PhotosApp.instance.appComponent.syncService`. It is used for `createFolderDrawable()`, `folderDrawable()`, `primaryColor`, `isNightMode(activity)` and `tintStateList`. These all style the folder list, the fast-scroll handle, the breadcrumbs, the dialog buttons and the new-folder dialog's action buttons. None of that is sync-related, and the generated injectors confirm it: they assign the result of `getSyncService()` to a `ThemeStyler`. The problem is only naming. The component exposes its bindings under labels unrelated to their types, and callers copy those labels into their own field names.

I could keep the old component accessors and rename only the local field. That would still leave `getAppConfig` returning a `PropertiesRepository` and `getHttpClient` returning a `CompositeDisposable` everywhere else. So I'm renaming the accessors at the source to `themeStyler`, `propertiesRepository`, `schedulerProvider`, `compositeDisposable` and `photosRepository`. I'm also renaming this dialog's field to `themeStyler`. The field was called `settings`, which clashed with the old `settings` accessor that actually meant the photos repository.

Every consumer has to follow:
- the storage rationale dialog's button tinting;
- the listener, settings and chooser fragment injectors;
- the cloud photo view component, for both presenter construction and activity injection;
- the limit traffic component;
- `CopyMoveFragment`, which passes the photos repository to `CopyPhotosTask`.

Other callers probably exist too, so I'll search the project for each old accessor name. The null checks and the order of field assignment in the injectors stay unchanged; only the getter names move. Tests should pin down that the dialog buttons and fast-scroll handle still get the theme's primary colour and tint. They should also check that each injected fragment and activity receives the same instances as before, and that the project builds with no leftover references to the old names.